ContinuationWrapper2 does not resolve its coroutine types: Continuation and CoroutineContext are not imported, and resuming hands the raw delegate to the interception step. The wrapper should build and resume its delegate through the dispatcher in cancellable mode, as its comment says.

Right now the resume method unwraps the incoming result with CollectionHelpers.recoverResult and passes this.delegate straight into BudgetUiUtils.intercepted. The result then goes to BackIcons.resumeCancellable. The file uses Continuation, and probably CoroutineContext, without importing the kotlin.coroutines types. Many sibling classes have the same gap, so I am adding the same imports here. The raw delegate probably isn't in the shape that intercepted expects. I plan to pass it through qd0.of first. That name is unclear, and I still need to check exactly what it returns. I could change the intercepted helper's signature instead, but other callers probably rely on it, so adapting at this one call site is narrower.

The recovered result and the cancellable resume stay as they are. The comment says resumeDirect resumes the delegate itself without interception. It should keep using the plain delegate, and I'll confirm nothing there needs the same adaptation. A test should check two things. A normal resume should reach the delegate through the interceptor with the unwrapped value, including when the result carries a failure. resumeDirect should still skip interception.